RecyclerListBinding3 stores and reads its HomeViewModel through a field named `viewModel`, which does not match the `mViewModel` name the other bindings are moving to. The model passed to `setViewModel` should be stored in, and read back from, that shared field name.

Today `setViewModel` assigns `this.viewModel` and then takes the dirty flags under `synchronized`. `executeBindings` copies `this.viewModel` into a local and, when any of the bits in mask 7 is set, reads the visibility LiveData and the adapter from it. The sibling bindings (NoticeListBinding, IncludeHomeDoorLayoutBinding, ScannerBinding and others) are switching to `mViewModel`. So the field is probably declared as `mViewModel` in the binding base classes, and this class has to refer to that field.

I could declare a new `viewModel` field in this class instead. But that would probably shadow the inherited field, and code reading through the base would see null. So I rename only the field references and keep the local variable named `viewModel`. The write and the read must change together, or the model is stored in one field and read from another. The mask 7 logic stays as it is. RecyclerOnlyBinding still needs a look to confirm the field name and type.

A test should set a model, run the bindings, and check that the adapter and visibility come from that model. It should also cover a null model.